When the main screen opens, its pages start at the beginning of the year instead of the current month. Users have to scroll or jump forward to reach the meetings, talks and arrangements that matter now. The pages should open on the current period, and the screen tests should follow that behaviour.

Right now, fillRanges sets every date to r.from. The start of the overall range is probably the start of the year, so the month page ends up on January. I want each date reset to the start of the current period of its type: month, quarter, two months, year, week and half year, in that order. I keep r.from only when it is later, so a page never opens before the range begins. The types come from the position of each argument. That is fragile, but it matches how the callers already pass the dates, though that order still needs a check. Resetting to today in the caller would be the other route, but it would touch every caller instead of one place.

The tests assume January is the month shown at start. MainScreenTest.twoWeeks builds its meetings on 1 January with month 0, so it needs to use the 1st of today's month instead, and the comments need updating to match. The rules test needs the same change. Its "after the month shown" meeting moves forward a year, because March would fall inside or before the shown month for most of the year. A new test should pin down that a meeting on the 10th of the current month appears on the first page.